The plane packet handlers put the sender's player into a throwaway local before narrowing it to a server player. Each also imports a Player type used only for that local, and the strike handler casts a value that may not need a cast. The handlers should read more directly, with no change in behavior.

In handle, PlaneTargetStreamPacket copies context.player() into a Player local named gamePlayer. It then checks that local with instanceof ServerPlayer and returns early if the check fails. The local exists only to feed that one check, and it is the only reason the Player import is there. I can pattern-match directly on context.player() instead. That keeps the same early return for a non-server player and binds the same player variable, so the rider check and everything after it see exactly what they see now. It also lets the unused import go. An explicit cast to ServerPlayer would also work, but it would throw where the pattern match simply returns.

PlaneOrbitPacket and PlaneStrikePacket have the same shape, so I apply the same cleanup there. The strike handler also casts the result of create to KamikazeWingEntity. I will drop that cast if PLANE_KAMIKAZE's entity type is already typed to KamikazeWingEntity; the registration still needs a check. Its null check stays as it is. No new test is needed. Existing checks should confirm that these handlers still return early for a non-server player or a non-rider, and still apply the packet for the plane's rider.